BtMessageDialogActivity has a number of misspelled or misleading names that make it harder to read and search. The request-code constant for picking a club head, the debug flag field, and the progress-bar parameter are all spelled wrong. A helper that only builds and returns an invalid-swing message reads like a setter. A low-storage dialog sits in a variable with an opaque two-letter name. These should be corrected so the names say what they mean. Behaviour must stay exactly the same: same request code value, same debug gating, same dialogs and messages.

This activity carries several naming slips. The request code used when starting the club-head selection is `REQUEST_SELCET_CLUBHEAD`, with "SELECT" transposed. The field that caches the result of `isDebuggable()` is `mIsDebugable`, which does not match the method it is assigned from. `setProgressBarValue` takes a parameter named `persentage`. None of these change behaviour, but they make the class harder to grep and read. A search for "SELECT" or "Debuggable" misses them, and the mismatch between `mIsDebugable` and `isDebuggable()` looks like two different concepts.

Two names are misleading rather than misspelled. `setInvalidMessage(int invalidReason)` sets nothing. Its comment says it builds the message explaining why a swing could not be analysed, and the caller assigns its return value to `msg`. A setter-style name hides that it is a pure builder, so I want a name beginning with "build". In the low-storage check, the `ConfirmDialog` built from `R.layout.confirm_low_storage` is held in `cd`. Calling it `lowStorageDialog` makes the block explain itself. The block clears `FLAG_DIM_BEHIND` on its window and shows it only when `availSize` is below 20971520L.

I am doing plain renames, not something larger. I could have turned the request code into a `private static final` or folded the debug flag into direct calls to `isDebuggable()`. Both would change declarations or evaluation timing, and the goal is a behaviour-neutral cleanup. So `REQUEST_SELECT_CLUBHEAD` stays a `public final int` with value 0, and the debug field is still assigned once in the setup code.

Because the constant is public, I have to consider outside references. Code elsewhere may name `REQUEST_SELCET_CLUBHEAD` on an instance of this activity, and that code would stop compiling after the rename. I still need to search the project for the old spelling and update any hits. Everything else I touch is private or local, so its references are all in this class. The constant appears at its declaration, in the `startActivityForResult` call in `onClick`, and in the `requestCode` check in `onActivityResult`. The debug field appears at its assignment and in `onClick`, where it gates `checkDummyBtnClick` and hides the dummy view. It also appears in the button-area setup, where it shows the dummy view. The comment in `onClick` that names the field needs the new spelling too, or it goes stale. `buildInvalidMessage` has one call site, in the branch where `invalidNumber != 0`.

On edge cases: `onActivityResult` matches `requestCode` against the constant, and its value is unchanged. So results from the history screen, started with `FLAG_ACTIVITY_NO_HISTORY` and the `extra_start_from_clubhead` extra, are still recognised. The guards on `resultCode == Activity.RESULT_OK` and `data != null` are untouched. The builder's early branch for negative `invalidReason` is kept as it is. I am only changing names here, not its logic.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a test should confirm that selecting a club head still delivers the `clubhead` extra back through `onActivityResult`. It should check that the dummy buttons appear and count as update clicks only in debuggable builds. It should check that the invalid-swing message text for a given reason code is identical before and after. The low-storage dialog should still appear below the threshold without dimming the background.